UserManager does not build or run against the rest of the app as it stands. It refers to types and calls with unclear short names (t_2, j_2, c_2.d().m, ip.a_2.a.c, fk.a_2.b() and similar) that resolve to nothing the project uses. It also calls session and storage methods by names the rest of the code no longer uses. Unblocking, settings and feed-visibility updates, label and user updates, and the daily-set calls should all work against the project's real RxJava 2, EventBus and session code. They should also be testable against a stub server. A user update should not trigger a notification refresh when no sale campaign is active before or after.

Today the class is written against names whose meaning is unclear. The return types are t_2 and j_2. Events go out through c_2.d().m(...). The unblock chain uses .n { } and .o { }. Scheduler hops are fk.a_2.b() and ij.a_2.a(). Errors are logged through ip.a_2.a.c(...). Reading them from how they are used, t_2 acts as an Observable (it has empty()), j_2 as a Flowable, and c_2.d().m as EventBus.getDefault().post. On a Completable, n and o sit where doOnComplete and doOnError belong. fk.a_2.b() and ij.a_2.a() are the io and main-thread schedulers, and the logging call is Timber.e. The .e and .f calls on the daily-set streams play the role of compose with SchedulerUtils.ioToMain(). I plan to spell all of these out with their real RxJava 2, RxAndroid, EventBus and Timber names so the file compiles and the behaviour is plain to read.

The collaborators need the same treatment. SessionManager and SchedulerUtils come from app.core and app.rx today, but the test imports session.SessionManager, so I'll point the imports at session and rx. The session accessor becomes currentUser instead of user, and that covers the private currentUser getter too. saveUserLocally becomes saveUser. DataAccess.copyUserSync becomes saveCurrentUser inside the Single.fromCallable that updateUser runs on the io scheduler. I still need to confirm that DataAccess actually offers saveCurrentUser with a signature that fits, and that every other caller of the old names is moved as well.

There is one real behaviour fix, in invokeUserReloadCallback. The code compares user?.saleEventCampaign?.isActive, a nullable Boolean, against the non-null isActiveSale captured before the request. If the returned user has no campaign, null is never equal to false, so the refresh fires even though no sale was active before or after. I'll treat a missing campaign as inactive by checking isActive == true before comparing. The refresh then happens only when the sale state really changes. The alternative is to leave the comparison nullable and special-case null, but that is harder to read and easy to get wrong again.

I'll leave alone what the surrounding comments describe as intended. unblockUserLocally still posts the success event even when nothing was removed locally. onFeedSearchHiddenUpdated still only sets the flag on the session user and never saves it. onUserSettingUpdated still dereferences the session user without a null check. The failure path still posts an "unblock_user_failed" event and logs, and the Completable still propagates the error. The settings stream keeps its observeOn to io before the callback and back to main after it.

Other files have to move with this. ApiClient needs to expose unblockUserRequest as a Completable, updateUserRequest as an Observable, fetchDailySetOfFeedUsers as a Single and sendDailySetIdsRequest as a Flowable, all with the names used here. It probably also needs a way to point at a test base URL. The Retrofit interface needs matching endpoints.

The test should run under Robolectric with the io and main schedulers swapped for trampoline, against a stub server, with the test class registered on EventBus. It should pin down several things. A successful unblock clears the block both in the session user and on the server, and posts an "unblock_user_success" event. An unblock for an unknown id errors and posts the failed event. A settings update saves the new settings in the session and posts UserSetttingUpdatedEvent. updateUser posts UserReloadedEvent. updateLabels returns an empty stream when labels are disabled. A case with no sale campaign should show that no refresh is triggered.